The Compose effect and state code in this package still refers to the runtime through opaque single-letter types. Mutable state holders are typed as K.d0_2 and the DisposableEffect scope as K.J_2. That makes the code hard to read and review. It also hides what each value actually is. These references should use the real Compose runtime types, MutableState and DisposableEffectScope, with behaviour left unchanged.

DisposeCallback casts its stored slot to K.d0_2 in the kind 0 and default branches. In both it reads a value through getValue. Its kind 2 constructor also takes a K.J_2 scope that it never stores. The related effect classes use the same pattern: they are passed as DisposableEffect lambdas, check "$this$DisposableEffect" against K.J_2, and return a dispose object. That tells me K.d0_2 is Compose's MutableState and K.J_2 is DisposableEffectScope. I'm renaming these in place to the androidx.compose.runtime types and adding the imports. I'm keeping the switch-on-kind structure, the casts, and the conditional clearing of the session slot as they are. Reworking those would be a separate change.

The constructor signature change matters for callers. Every site that builds a DisposeCallback with a scope now has to pass a DisposableEffectScope, and those call sites probably need the same rename. Other types in this file, such as s.l_2 and w0.Q_2, stay untouched for now. For tests, I should pin down that the kind 0 dispose clears the slot only while it still holds the same session. I should also pin down that the default branch does nothing with arg when the current value is null.